Two private helper names in the IMPS screens are misspelled: the fragment's view setup is `initViws` and the activity's header setup is `setHeaderaData`. The typos make the code harder to read and search. Both names should be spelled correctly, with no change in behaviour.

In the transaction fragment, `onCreateView` inflates the layout and then calls a private method that looks up the recycler and the search field. That method is spelled `initViws`. In `IMPSMainActivity`, `onCreate` calls `setHeaderaData(data)` after `initView`, and that method parses the remitter JSON into the header. Neither name does anything wrong. They are only hard to read, and a search for "initViews" or "setHeaderData" will not find them.

Both methods are private, so I only need to rename each declaration and its call site in the same class. No other class can be calling them, although I'll still grep the project for the old spellings to be sure. I keep the call order exactly as it is: `setHeaderData` must still run after `initView`, because it writes to the header views. The mobile lookup in the fragment also stays where it is. No behavioural test is needed. A successful compile plus the existing screens opening as before is enough.